The like/dislike feedback row still depends on helper extensions from the shared `common` package: the click-listener wrapper, the color lookup, the exception handler and the analytics track-action type. Those helpers are being moved out of that package, so the component needs to stop relying on them and still work.

Everything should behave as it does today. Colors given as resources or raw values still apply. A bad hex color is still caught and logged rather than crashing. Tapping either icon still selects like or dislike and reports to analytics.

Today the feedback view gets four things from `common`. It reads its default title and icon colors with `context.getColorCompat`, and `setTitleTextColor` and `setIconTextColor` use the same call. It wires the like and dislike icons through `applyClickListener`. It reports failures in the hex-color setters with `e.handleException()`. It tracks interactions with `common.AnalyticsTrackAction`. Only `AnalyticsListener` and `R` should stay imported from `common`. The other helpers are going away from there, probably as part of a wider cleanup, so this class has to move off them.

For colors, `ContextCompat.getColor(context, id)` is the plain AndroidX call. The extension most likely wraps exactly that, so I'll call it directly and leave behaviour alone. One edge case matters. `setTitleTextColor` and `setIconTextColor` try to resolve the int as a resource, and when that throws they fall back to treating it as a literal color. `ContextCompat.getColor` throws for an id that isn't a resource, so that fallback keeps working.

For click handling I'll use the project's static `TokenResponse.setOnClickListener(view, listener)` rather than a bare `view.setOnClickListener`. Its name is unclear, but it takes the view and the listener in the same shape. It is probably where the shared click wrapping now lives, and a bare listener might lose whatever that wrapping adds. The icons are nullable, so I'll wrap each call in `?.let`, which keeps the old null-safe behaviour. For errors, `Timber.e(e)` logs the exception the way the project already logs elsewhere. The catch blocks in the hex setters keep swallowing the error so a malformed string never crashes the view.

For the track action, I'll import `tutorial.TrackAction` under the alias `AnalyticsTrackAction`. That way every existing reference in the tracking code stays untouched and the change stays small. I still need to check that the new type has the same constants this class uses. Other files that used these `common` helpers will need the same treatment, and I should confirm that the Timber and AndroidX core dependencies are on this module's classpath.

Tests should cover three areas:
- **Colors:** passing a color resource id to `setTitleTextColor` and `setIconTextColor` applies the resolved color, and passing a raw color int falls back to using the value itself.
- **Hex strings:** an invalid hex string is caught rather than thrown.
- **Clicks:** a click on the like icon and one on the dislike icon still reach `selectLike` and `selectDislike` through the new listener path, and the expected analytics action still reaches the `AnalyticsListener`.